The voice message indicator cannot show its time label. Building the text for a voice message's position or length goes through helpers that do not provide this formatting, so the label cannot be produced at all. Users should see the length before playback starts ("1:05" for a 65-second message), the live position while playing, and the last position once playback stops. Hours should appear only when there are any. The progress fraction should keep working as it does now.

The lambda's default branch chooses a millisecond value from the player state. While `isReady` is true and `isEnded` is false it uses `currentPosition`. Otherwise it keeps a positive `currentPosition`, and if there is none it falls back to the long held in `state`, the message length. That choice is correct. The problem is in turning the value into text. The branch first reads `Duration.$r8$clinit` to initialise the class, then calls `SetsKt.toDuration` and `ResultKt.formatShort_LRDsOJo`. Neither `SetsKt` nor `ResultKt` is where those functions belong, so the label cannot be built.

I will keep the branch logic as it is and point the two calls at the right owners. `toDuration` with `DurationUnit.MILLISECONDS` comes from `kotlin.time.DurationKt`. The short formatting lives with the voice message code as a `Duration.formatShort()` extension, exposed to Java as `VoiceMessageDurationKt.formatShort_LRDsOJo`. It prints minutes and zero-padded seconds, and puts hours in front only when there are any. The initialisation read is no longer needed once the real functions are called. The progress branch stays as it is: it divides `currentPosition` by the length as floats, so a zero length gives Infinity, or NaN at position 0, rather than an exception. The player state type with `isReady`, `isEnded` and `currentPosition` as plain fields also needs to exist in the timeline package.

A test should build the lambda on mutable states. With the player not ready at position 0 and a length of 65_000 ms, the label must read "1:05". With the player ready at 13_000 ms it must read "0:13", and the progress case must give 0.2f. It would also be worth covering an ended state that keeps its last position, and a length of an hour or more.